The delayed runnable that dismisses the device-type screen's loading popup still refers to the activity's old inner handler type and field names. Those members have been renamed, so it no longer compiles. It needs to close the popup again, consistent with the other listeners.

Today DismissPopupRunnable holds a ChooseDeviceTypeActivity.ReadHandler and reads owner.activity.loadingPopup when it runs. It dismisses that popup if it is non-null. The activity's inner callback is now NfcReadCallback, and its outer reference is now outer. The popup field is now loadingDialog, as the activity's onNewIntent and DataReadCompleteTask already use. So this file references members that no longer exist. The fix is to retype the owner field and constructor parameter to NfcReadCallback and read owner.outer.loadingDialog. The behaviour stays the same: a null check, then dismiss. I'm mirroring what ChooseDeviceDismissRunnable gets so both runnables stay parallel, rather than folding them into one. Merging them would be a separate cleanup.

loadingDialog is typed as ConnectingPopup in ParseDataRunnable. Assigning it to a PopupWindow local is probably fine, but I should confirm that ConnectingPopup extends PopupWindow. The null guard still covers a dialog that was never created. I also need to check where DismissPopupRunnable is constructed, to confirm callers pass an NfcReadCallback. A compile of the module is the main check. A small test could post the runnable against a null and a non-null dialog and assert that dismiss happens only in the second case.